The course detail screen puts everything, including the "试听" (trial) entry for each lesson, in one single view. We want it split into swipeable pages, with the lesson list and its trial entries on the second page. This makes long course pages easier to browse. Trial behaviour must not change: the login redirect, the replay choice and direct playback all work as before.

Today the detail screen tests open a course, wait for ActCourseDeatial to show "心理学概论" or the lesson title, then tap "试听" straight away. Once the lessons move onto the second page of a pager, that tap would miss. The tap target is probably not laid out, or not found by the host's lookup, until the user swipes. So each test that tries a lesson has to switch the pager to index 1 before tapping. I'd rather have the tests page explicitly, the way a user would, than make the trial button reachable from the first page. Keeping it on page one would defeat the layout change.

I need to confirm the test host has a page(id, index) helper that can find the pager by its resource name, and add one if it does not. In the guest path, the user comes back from ActLogin to the detail screen. I should not assume the pager keeps its page across that return, so the test pages before the second tap. The three cases still pin down the outcomes: guests are sent to ActLogin, a lesson with replays shows "请选择回放" with "上午回放" and "下午回放", and a lesson without them opens SpeedIjkMediaPlayActivity.